The test classes keep repeating the same boilerplate. They decode server files from UTF-8 bytes, build list rows through the adapter, and wait for list screens to finish loading. Several tests also carry their own private copies of these helpers. Shared test utilities should cover these steps so each test reads clearly and stays consistent.

In this test, two places fetch a server-generated XML file with Jobs.get and wrap it in new String(..., "UTF-8"). One reads buyerpush.xml and the other reads message.xml. The same pattern appears across SellTest, MessagesTest and MyProductsTest. MessagesTest and SettingsTest each also define a private row(ListActivity, int) and a local wait for the adapter or the empty view. I want one helper on Jobs that returns a file's decoded text, plus shared row and shown helpers. That way the UTF-8 decoding and list handling live in one place instead of being duplicated in private methods, which already repeat the same lines.

For this file, only the XML reads need to change. The assertions should stay exactly the same, so the contains checks on keyword and on receiver, message, product and subject fragments still pin the server output. The new helper has to keep UTF-8 decoding and surface the same exceptions. Otherwise the tests could silently pass or fail differently. Once the other test classes switch to the shared helpers, the import of ListActivity in SettingsTest is no longer needed.